The subscription dialog still builds its progress indicator from the older LoadingDialog. Other dialogs and the configuration screen are moving to the app's own CustomLoadingDialog in the br.com.telvonex.alarme.dialog package. This dialog should use the same loading dialog, so progress looks and behaves the same across the app.

Today SubscriptionDialog keeps a LoadingDialog field, builds it in the constructor from the activity context, and then calls initView. The same swap to CustomLoadingDialog is happening in WebLoginConfirmationDialog, SavePasswordDialog and ConfigurationActivity. If this dialog stayed on LoadingDialog, it would be the odd one out and would keep a dependency on a class the rest of the code is leaving. So I change the field type and the constructor call to CustomLoadingDialog. I also import it from br.com.telvonex.alarme.dialog, along with br.com.telvonex.alarme.R, since nearby dialogs now use R for resources.

I need to check that CustomLoadingDialog takes a Context in its constructor. I also need to check that whatever show and dismiss calls initView or the purchase flow makes on loadingDialog exist with the same signatures, because I am not touching those call sites. A quick test should confirm that the subscription dialog opens, shows the loading indicator during a purchase or promo code check, and dismisses it afterwards.